The ritual manager builds its signal objects with parameter names that no longer match the renamed fields of the signals type, which uses present, returnedAfterAbsence, stoodUp and state. The code stops compiling. Update every construction site so it builds again and the presence, return, stand-up and night-mode rituals keep evaluating as before.

RitualManager builds a RitualSignals in three places. The presence sighting passes userPresent, justReturned, absenceMinutes and currentState. The night-mode start passes nightModeStarted and currentState. The Feierabend stand-up passes userPresent, justStoodUp and currentState. The signals type now names these fields present, returnedAfterAbsence, stoodUp and state, so the named arguments no longer resolve. The companion wiring goes through the same kind of rename for AutonomyInput (nowMs, minuteOfDay, state). That suggests a project-wide move to more uniform field names rather than a local quirk. I'm renaming the arguments at the call sites and not adding aliases or a compatibility constructor to the type. A shim would keep two vocabularies alive, which is the thing the rename is meant to end.

The values stay exactly as they are. Presence still sets lastPresentAtMs before evaluating. The Feierabend path still returns early outside the window. I need to check whether absenceMinutes and nightModeStarted were renamed too; they probably kept their names, but I should confirm. A test should build each of the three signal sets and check that evaluate still picks the same RitualMoment as before.